The screen dump prints every button and label with its text only, for example button "OK" or label "Title". Colours and weight are left out, so a reader of the printout cannot tell whether a label is readable against its background, whether a button looks highlighted, or whether text is bold. The dump should also give the text colour, the background colour (or say it is the default) and whether the text is bold, so appearance can be checked without a device.

Today `print` walks the view tree. For a `Button` it prints "button", the optional name and the quoted text, and for any other `TextView` it prints "label" the same way. The button branch comes before the label branch because a button is also a TextView. Both branches build the same quoted string from `getText()`, so the simplest fix is one shared helper that formats a TextView's look. Both branches call it, and their shared quoting moves into it. That keeps the two output forms in step.

The helper reports `getCurrentTextColor()` as eight-digit ARGB hex so alpha shows up. The background is only a plain colour when it is a `ColorDrawable`. Anything else, including null, reads as "the default" rather than guessing at shapes or state lists. The typeface can be null, so the bold check guards against that before testing `Typeface.BOLD` in `getStyle()`, and bold shows as a "bold " prefix in front of the colour. The only other change is two new imports. A test should pin down the exact output for a button that has a ColorDrawable background and bold text, and for a label that has no background and a null typeface. The label should print "on the default" and no bold prefix.